The view-binding classes look up their views through helpers named Utils.b and Utils.a. The names say nothing about what the call does, and they probably don't match the binding library's utility API. Bindings such as DeviceShopFragment's should use clearly named, matching lookup calls so they read plainly and line up with the library.

Today DeviceShopFragment_ViewBinding fills magicIndicatorChart from R.id.magicIndicator and vpApplication from R.id.view_pager by calling Utils.b with the source view, the id, a "field '…'" description and the expected class. From that argument shape, b is the typed required-view lookup. In other bindings, a plain untyped lookup goes through Utils.a, for example the statusBar field in GoodsDetailFragment2_ViewBinding. The single-letter names are unclear and hide whether the view is required and whether it is cast.

I'll switch each typed call to Utils.findRequiredViewAsType and each untyped one to Utils.findRequiredView. The arguments stay the same, so ids, field descriptions and classes are untouched. Renaming the helper in only this file would break compilation or leave things inconsistent, so every *_ViewBinding that uses a or b has to move together. Utils itself still needs a look to make sure those named methods exist with matching signatures. A test should inflate each fragment and check that every bound field is non-null and of the declared type.